The daily-photo save task no longer fits the reworked share and day-photo models, so it needs to be brought back in line. The share-info, day-photo and share-result classes now use the server-side field names: creation time, picture URL, id, days since birth, category and send state. The thumbnail and photo adapters also have a different API. The save task still refers to the old fields and methods, and it is a raw AsyncTask that casts its parameters by hand. After saving, a new daily photo should still appear in the right sorted position, and the failure prompt should still depend on the current baby's preference key.

Right now SaveDayPhotoTask extends a raw AsyncTask. Its doInBackground takes Object varargs and casts them to String[] before it hands them to buildShareInfo. buildShareInfo fills a ShareInfo with iconType = 1, shareType = 2, a time taken from the calendar set to host.year, host.month and host.dayOfMonth, and picPath set to the first path. It then passes that to ShareManager.parseShareInfo. When the result comes back, a syncCode of 0 sends the share info into saveShareInfo. That method builds a DayPhoto with date, picPath, shareId, three size-specific picture URLs and dayCount. It then calls thumbAdapter.setDayPhoto and photoAdapter.setPhoto. On failure, the prompt flag is read from a key built from babyInfo.userId.

The model classes have moved to the server's field names, and this task is one of several callers that need to follow. ShareInfo now carries id, gmtCreate, picUrl and category. DayPhoto carries id, picUrl and daysSince instead of shareId, dayCount and the three size URLs. ShareResult reports sendState instead of syncCode. The adapters have gained addSorted and insertPhoto for single items, and LoadMonthTask is moving to addPhotos for lists. So I map each field to its new name. The date becomes a format of gmtCreate. The single picUrl replaces both the local path and the small, middle and big URLs. id replaces shareId. daysSince is still computed with DateUtil.daysBetweenStrings from the baby's birthday. The "一拍" share type becomes category = 2. iconType has no counterpart in the new model that I can use, so I stop setting it. Someone should still confirm that the server does not expect it.

I also want to type the task as AsyncTask<String, Void, Object>, in the same way LoadMonthTask is being typed with Boolean parameters. With that, doInBackground takes String... directly and the unchecked cast goes away. Callers that execute the task with something other than strings will now fail to compile, which is what I want. I still need to check the call sites in EverydayFragment.

The adapter calls matter more than the renames. The old setDayPhoto probably replaced the slot for an existing date. addSorted suggests that the photo is inserted in date order and that the method returns its index. I then pass that index to photoAdapter.insertPhoto so both adapters stay aligned before notifyDataSetChanged and the selection. The edge case is saving a photo for a date that already has one. I need to check whether addSorted replaces that entry or adds a duplicate, because the photo adapter has to do the same thing or the positions drift.

The failure path now builds its prompt key from babyInfo.babyId. That matches the way ShareDetailInfoActivity compares against user.babyId, and it makes the "don't show again" choice apply per baby. A flag saved earlier under a userId key will no longer be found, so users who dismissed the prompt before may see it once more. That seems acceptable to me.

A test should pin down several things. buildShareInfo should produce category 2, the content "#每日一拍#", gmtCreate from the selected day and picUrl from the first path. A sendState of 0 should insert the photo at the index addSorted returns, in both adapters. A non-zero sendState should read the prompt preference keyed by babyId. It is also worth a test that daysSince is correct for a photo dated on the birthday itself.